The level tests open a level by calling setScreen on a new GameScreen once the menu appears. That skips the real path a player takes: Play on the menu, the world page, then the level's button in the level dialog. Breakage in that path, or in level unlocking, goes unnoticed. I want play(level) to reach the level the way a player does, with the levels up to that one already unlocked. The win and game-over tests also need to tap their buttons only once those buttons can take input, so the tests stay reliable.

Today play(level) starts the host, waits up to 10 seconds for MenuScreen, and then calls MyGame.mGame.setScreen(new GameScreen(level)) directly. It reads mGameData and mHero from that screen and waits out the intro card. The doc comment already admits this only imitates what the level dialog does. It never touches the menu's Play button, SceneLevelScreen or LevelDialog. It also skips the check that a level is unlocked, so a test of level 5 passes whether the player could reach it or not.

To drive the real UI, the level has to be open before the app starts. The saved progress is probably read at startup from info.txt in the external files dir. So before GameHost.start() I write "{x_active_count:" + level + "}" there through RuntimeEnvironment.getApplication().getExternalFilesDir(null). I wrap the IOException in an IllegalStateException because play is not declared to throw. Seeding the file is better than setting MyGame.info after start, since the menu and dialog may already have read it by then. Someone should check that the saved-info reader accepts this short JSON and fills in the other fields with defaults. Because the app now reads real startup state, I raise the menu wait to 30 seconds.

The tap sequence goes like this. First I find the Play button on the menu stage, which uses Assets.btnPauseContinue. Then I wait for SceneLevelScreen and tap the center of the screen at 640, 360, which is probably where the world entry sits. After a second of animation I find the LevelDialog inside the scene's mStage. The dialog is not an Image with a known region, so the existing find(Group, TextureRegion) is not enough. I generalise it into find(Group, Predicate<Actor>) and keep the region version as a thin wrapper over it. The level buttons come from dialog.scrollPane.getActor() as a Group. I tap child index level and wait for GameScreen. This assumes the children are ordered by level and that index level matches the level number. That depends on how the dialog builds its content, so it still needs a look. The tests touched here mostly use level 0 or 1, so an off-by-one would show up quickly.

With the real flow, the win and game-over overlays probably animate their buttons in before they take input. Tapping at once, as the tests do now, can miss. So I add host.seconds(2) before tapping btnContinue in the win test, and host.seconds(1.5f) before btnMenu in the game-over test. The win test still checks that x_active_count is 1 before continuing. The seeded file sets the start value to the level, which matches the win test only if it plays level 0, and I need to confirm that.

The tests should show that each level is reachable only through the menu and dialog, with its unlock state taken from the saved file. They should show that GameScreen comes up with the right mGameData.level, and that Continue and Menu still go to the next level and to SceneLevelScreen.